The styled text's tachkil (diacritic mark) colouring calls the contour tracer under the names fillContours and fillSelected, and neither name exists in the tracer. The colouring therefore cannot reach it. The traced marks, or the segments the user picked by hand, should get the tachkil colour.

ContourTracer already does the work. fillOutlines splits the mask into 4-connected opaque regions, sorts them smallest first, and recolours up to a maximum count of regions that match none of the expected paths. paintBorders paints chosen segments. The styled-text side expects fillContours(mask, color, expectedPaths, expectedContours, markCount) and fillSelected(bitmap, color, segments). I could rename the existing methods or change every caller, but other code probably still uses the current names. So the smallest fix is two public static wrappers that pass their arguments straight through. Parameter order and types stay identical, including the raw ArrayList for segments.

Nothing new has to be handled at the edges. A null or empty expected list, or a markCount of zero, behaves exactly as in fillOutlines. A test should check that fillContours recolours the same regions as fillOutlines for the same inputs, with markCount bounding how many regions change. It should also check that fillSelected paints only the given segments.